The event message list adapter no longer compiles against the current APIs. The alarm-host message type lookup it uses to choose an event icon has been renamed. Its device lookup also carries an explicit, fully qualified type argument that no longer fits. The adapter needs to build again and still show the same icons and sender names.

The icon choice now asks AlarmHostMsgType.fromEvtType(evtType), twice. A non-zero evtType that the enum recognises wins, and otherwise alarmTimeType is looked up in the when table. That lookup is now called fromType, so I switch both calls to fromType and leave the precedence rule and the fallback alone. It is a rename, not a change in behaviour, though I should still check that fromType returns null for unknown values the way the old lookup did. If it threw instead, the null check would break.

The sender name calls DeviceManager.getDevice with an explicit type argument naming DeviceInfoExt by its full package path. The declared type of deviceInfoExt already gives the result type, so I drop the type argument and let the compiler infer it from DeviceInfoExt. This is probably cleaner than chasing whatever package the class now sits in. The fallback to alarm.deviceSerial when the device is not cached stays as it is. A test should check that a known evtType gives that type's icon, and that an unknown or zero evtType falls back to alarmTimeType.